ActionClickListener still calls methods and imports types under names that no longer match the rest of the codebase. It imports TravellerDetailsHost from its old navigation package. It calls opaque single-letter adapter and view-holder methods (l, k) where the standard RecyclerView calls are meant. It also uses AnalyticsTracker.getTime(), while the other click listeners are moving to a single time accessor on the tracker. The file should compile against the current package layout and tracker API and keep the same behaviour, so that analytics "time" values come from the same accessor everywhere.

Several handlers in this listener stamp analytics bundles with AnalyticsTracker.getTime(). These include the my-videos overflow menu, the create-flyer upload image click and the flyer preview share click. Elsewhere the same idea is reached through getTime, getTimestamp and currentTime, and the sibling listeners are being moved to getCurrentTime. This file has to follow, or it will drift from the others or stop compiling once the old accessor goes away. I only change the accessor. The event names, bundle keys and the order of logging and showing UI stay as they are. Those handlers already call logEvent on the tracker, so they need no rename. In other files, trackEvent also becomes logEvent.

The room-add case appends a RoomOccupancyDataModel and then calls adapter.l with the new last index. From the surrounding comment, that call notifies the adapter that an item was inserted at size() - 1. The thumbnail case calls k() on the view holder and skips the scroll when it returns -1, which matches getAdapterPosition's NO_POSITION. I switch both to the standard RecyclerView methods notifyItemInserted and getAdapterPosition. This assumes the adapter and holder extend the framework classes, which is probably true given the signatures. I call getAdapterPosition twice, once for the check and once for the scroll, just as k() was called twice before. Both calls run on the click path in a row, so the value should not change between them. Still, caching it in a local would be a small cleanup for later. A comment still mentions k(), and I should update it to match.

TravellerDetailsHost now lives in travellercallbacks rather than navigation, so the import moves there. The other imports shown, such as prefs.PreferenceStore, already seem to be on current paths. I still need to check the rest of the import block against the package moves that touch the sibling files, for example analytics.AnalyticsTracker and app.session.AppUtils.

I don't add compatibility shims or deprecated aliases such as a getTime that forwards to getCurrentTime. That would leave three or four names for the same thing, which is the inconsistency being removed. Other files still using old names should be found by the compiler and fixed the same way.

For tests, I want to check that each affected click puts a "time" string into the bundle passed to logEvent, under the unchanged event names: click_my_video_overflow_menu, click_create_flyer_upload_image and click_flyer_preview_share. The add-room click should produce exactly one insertion notification at the last index, followed by a scroll to that index and the visibility update with the new count. The thumbnail click should not scroll when the holder has no adapter position. When it has one, it should scroll the deals list to that position.